The delegate-save flow in DelegadosViewModel updates its result through an opaquely named call `a`, so it is unclear how or when observers are notified. It should use the standard LiveData update so the loading, success and error states reach observers reliably, in order.

Today the view model sets Resource.loading() on `result` before calling RESTHelper.saveDelegate. It then sets Resource.success with the BaseResponse, or Resource.error with an ErrorMessage built from localizedMessage, falling back to toString() when that is null or empty. Every update goes through a method named `a`. I can't tell from the name whether it sets or posts the value, and the comment about the dialog showing first depends on exactly that. I'll switch all three calls to setValue. I'm not using postValue because queued posts can be coalesced, so a fast response could overwrite loading before the observer sees it. setValue delivers each state in order.

The catch is that setValue must run on the main thread. saveDelegate is probably called from the UI, but I still need to check which thread RESTHelper's onSuccess and onFailure run on. If they run on a background thread, setValue will throw. Whatever defined `a` may also need updating or removing elsewhere. A test should pin down that an observer receives loading and then success, or loading and then error, and that the error message is never blank.